The location fragment's injector class has an unclear name full of dollar signs that has to be wrapped in backticks. It builds its screen tracker provider through a helper belonging to the About-app fragment's injector. It reaches user settings and the location manager through numbered access helpers that say nothing about what they return. This makes the wiring hard to read, search and maintain. I want the injector to have a plain, descriptive name, with every dependency reached by a name that says what it is. The fragment's Android injector should be set through the standard DaggerFragment members-injection path. Injection behaviour must stay the same.

Today the location fragment injector is declared under a backticked name containing `$`. Its belbelioAppComponentImpl parameter is typed with a similarly odd name. Its screenTrackerProvider comes from a method `m` on a class tied to the About-app fragment subcomponent, so an unrelated injector owns a shared helper. In injectBelbelioLocationFragment it assigns instance.androidInjector directly. It fetches user settings and the location manager through `_access$6200` and `_access$4200`, and nothing tells a reader which is which except the local variable names. The problem is readability and coupling, not a behavioural fault.

I'll rename the class to BelbelioLocationFragmentSubcomponentImpl and type the component as BelbelioAppComponentImpl. The screen tracker provider will come from a neutral ScreenTrackerProviderFactory.provider that takes providesFirebaseAnalyticsProvider. The two numbered helpers become belbelioUserSettings and belbelioLocationManager on the component. For the Android injector, I'll call DaggerFragment_MembersInjector.injectAndroidInjector rather than assigning the field. That keeps the fragment's base-class injection on the library's own entry point and avoids depending on how the property is exposed.

The location, location-access, feature-toggle and favourites-selection injectors use the same pattern, so they all get the same treatment. The favourites injector also gets its Moshi contributions typed as JsonAdapter.Factory instead of Any. The component class must expose the two named accessors. The provider factory must exist. Every place that builds these subcomponents by their old names still needs a look and an update. I'm deliberately leaving the order of calls alone, including the two separate belbelioLocationSettingsProvider.get() calls for the interactor and the presenter. A test should inject a BelbelioLocationFragment and check that androidInjector, screenTracker, crashReporting and presenter are all set. It should also check that screenTrackerProvider is created once per injector and read on each inject.